The sliding-panel code in the team-creation screen passes bare numbers where Android constants are meant. The first type argument to every expand and collapse animation is a literal 1, although the very next type arguments already use Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. The text-size check for high-density normal screens compares densityDpi against a raw 480. A reader has to know Android's internal values to follow any of this, and the mix of styles invites mistakes. The calls should read by name, with behaviour on every device left exactly as it is. The same cleanup is under way in other screens.

Every expand and collapse of slidingPanel in this activity builds a CollapseAnimation or ExpandAnimation with the panel, rightWidth, and four type/value pairs. The x-type of the first pair is the literal 1. The second x-pair and both y-pairs already use Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. So the same parameter kind is written two ways within one call. This happens in the back-press handler, the touch handler that closes an open panel, the toggle that calls retrievePlayers, and the toggle that calls setTransferPlayers and exchangePlayers. Separately, two places size a TextView or EditText on SCREENLAYOUT_SIZE_NORMAL screens by testing metrics.densityDpi == 480, using 10.5f on a match and 8.5f otherwise.

Nothing here misbehaves at runtime. Animation.RELATIVE_TO_SELF is 1, so the literal and the named constant produce the same offset type. DisplayMetrics.DENSITY_XXHIGH is 480. The issue is readability and consistency. A reader who sees 1 beside RELATIVE_TO_SELF may wonder whether the first pair is meant to differ. The value 480 means nothing unless you already know the density buckets. In the ManageTransfer screen, the same constructors are called with every type written as a literal (1 and 0), so that screen needs the same treatment. I'm converting those calls too, and adding the Animation import there because it isn't imported yet.

I will replace the literal 1 with Animation.RELATIVE_TO_SELF and 480 with DisplayMetrics.DENSITY_XXHIGH, and leave everything else alone. I could also pull the whole argument list into a helper, since the collapse and expand calls repeat almost verbatim. That would change structure in several handlers, though, and make a pure naming cleanup harder to review. Defining local constants would only duplicate what the framework already names. The calls already use Animation constants in the neighbouring positions, so matching them is the least surprising choice.

Things to confirm: this file already references Animation, so that import exists. The metrics variable is probably declared as DisplayMetrics, which would mean that import is present, but I'll check before building. DENSITY_XXHIGH is a compile-time constant, so the compiler inlines it. The compile SDK must define it, but the runtime API level doesn't matter. The density test stays a strict equality. Other densities keep getting 8.5f exactly as before, and I'm not altering that logic here. The -0.7f and 0.0f values, the final 0 argument to CollapseAnimation, and rightWidth all stay as they are.

Beyond this file and ManageTransfer, other screens probably share the sliding-panel pattern with literal type arguments. They should be searched and converted the same way so the codebase is consistent. The CollapseAnimation and ExpandAnimation constructors themselves need no change, because their parameter types are unaffected.

Since behaviour should be identical, the useful checks are about equivalence. A unit test could assert that Animation.RELATIVE_TO_SELF equals 1, Animation.ABSOLUTE equals 0, and DisplayMetrics.DENSITY_XXHIGH equals 480. That pins the assumption the rewrite relies on. Beyond that, a clean build plus a manual pass opening and closing the panel on a normal-size device should show the same slide distance and direction. On a 480 dpi normal screen, the same 10.5f text size should apply.